When the relationship escalation screen is opened with a category, that category gets lost. The screen always acts as if it were category 2. The screen should show the category it was opened with, and fall back to 2 only when the caller gives no category.

The static starter builds the Intent and calls putExtra with RELATION_CATEGORY and category. Because category is an Int?, Kotlin picks the Serializable overload, so the value is stored boxed. initView then reads it with getIntExtra, finds no primitive Int under the key, and returns its default of 2. The existing comment admits this, and also says a null category gives the same 2. So every caller's category is ignored.

I could change initView to read it as a Serializable and cast it. That would move the workaround to the reading side and leave a boxed extra. It is cleaner to fix the writing side: put the extra only when category is non-null. Then the unwrapped Int hits the Int overload, and a missing key still sends getIntExtra to 2. Other extras and the null-context safe call stay as they are. Other callers reading this key should probably be checked too. A test should start the screen with category 1 and with null, and assert that initView sees 1 and then 2.